The video player receivers and covers react to player events by comparing against bare negative numbers such as -99013 or -99016. Nobody reading these switches can tell which event means seek, buffering, pause or completion without looking up the player library. This makes the loading and play-button logic hard to review and easy to break. I want these checks to name the player events they mean, consistently across the chat receiver and the related covers. Every event must trigger exactly the same loading, play-button and stop-video behaviour as today.

Right now the chat video play receiver handles player events through several bare-literal checks. One switch sets loading to true for -99050, -99013, -99010 and -99001. Another sets it to false for -99052, -99015, -99014, -99011 and -99007. Then an if/else chain handles the play state. For -99016 it calls invokeIBarStopPlayVideo and updatePlayBtnSrc(false). For -99005, -99007 and -99008 it only updates the button and clears playing. For -99004 and -99006 it sets playing before the callback. Even the comment speaks in raw numbers. The logic is correct, but it cannot be read without the library's event table beside it.

The playerbase library already defines these codes on OnPlayerEventListener, so I will import that interface and use its PLAYER_EVENT_ON_* fields. Examples are SEEK_TO, BUFFERING_START, DATA_SOURCE_SET, PLAY_COMPLETE, PAUSE, STOP, RESET, START and RESUME. I prefer this to declaring private constants in each class. Local copies would spread the same numbers across every cover and could drift from the library. The interface fields are compile-time int constants, so they still work as Java case labels and as Kotlin when branches. I will leave -99050 and -99052 as literals for now. Whether the library gives them a name still needs a look, and I do not want to guess one. I will also rewrite the comment to say that PLAY_COMPLETE is the only event that also stops the video, and that STOP goes through both a loading switch and the second branch.

This is a pure rename, so the main risk is swapping two codes. STOP is the subtle case because it drives both loading = false and playing = false, and both must stay. Each case label and branch must keep the same grouping and order as today. The setting of playing before the callback must also stay as it is.

The same bare codes appear in MomentLoadingCover, LoadingCover, PlayCover, ControlCover and ChatControlCover, so I will apply the same replacement there. LoadingCover also checks the error code -88015, which should use OnErrorEventListener.ERROR_EVENT_IO, with its comment updated to match. A test should check that each named constant equals the literal it replaces. It should also drive the receiver with each event and confirm the loading flag, the playing flag and the callback calls, especially for PLAY_COMPLETE and STOP.